When a caller passes an explicit file path to `DownloadManager2.addTask`, nothing currently checks that the download actually lands at that path. The manager may pick its own location. Callers that choose a destination need the file written there, and `getCompletedPath` should report that same path, so they can find and use the file afterwards.

`DownloadManager2.addTask` takes a URL, a number, a target path, a nullable argument and two booleans. When it finishes, it posts an `EventCenter.TYPE_DOWNLOAD` event whose map carries "url" and "code". `getCompletedPath` is supposed to return where the file ended up. The existing tests probably cover downloads without a caller-chosen path. Whether the path argument is honoured, both on disk and in `getCompletedPath`, still needs a look at how the manager resolves its destination. If it falls back to its own directory, that is the fix.

I want a test that initialises `HSSdk`, registers a listener collecting url to code, and downloads a static image from the `hsad.url` server. The URL gets a nanoTime query so no cached completion short-circuits the download, and the target file name under `getFilesDir` uses nanoTime too. The test polls up to 250 times at 20 ms. It then asserts that the code is "0", that `getCompletedPath` equals `target.getPath()`, and that the target file holds more than 512 bytes. That last check shows the real file was written at that location, not an empty placeholder.